Two problems on the data usage screen. First, the "Pie chart" menu entry should open exactly one pie chart, for the daily interval, whichever tab is showing. Today that behaviour is only checked from the first tab and isn't dependable from the second. Second, on a dual-SIM phone the custom date range results don't show the SIM names the user stored or the second SIM's usage. Each row should label SIM one and SIM two with the stored names and show both SIMs' figures, as the rest of the app does.

Today the activity's onOptionsItemSelected handles only the graph item, starting StackedBarChartActivity with Interval 1, and passes everything else to super. The pie chart item is therefore not handled in the activity. Whatever opens PiChartActivity now probably lives in one of the tab fragments, so what happens depends on which tab is current. It may do nothing on one tab, or start more than one activity if several fragments react. The current test clicks pieChart only on tab 0, then switches to tab 1 and checks only that graph is hidden and pieChart is visible. It never clicks the item there.

I'll handle R.id.pieChart in the activity itself, next to the graph case, starting PiChartActivity with Interval 1 and returning true. That gives one place that responds no matter which tab is showing. Patching each fragment would keep the dependence on the current tab. Whatever fragment handler exists probably needs a look so it doesn't also fire. The test loops over tabs 0 and 1. For each tab it checks graph visibility (visible only on tab 0) and that pieChart is visible, then clicks it. It asserts one PiChartActivity intent with Interval 1 and that getNextStartedActivity then returns null, which pins "exactly one". The now-unused assertFalse import goes away.

For the custom range, CustomDataUsageFragment builds a DataUsageAdapter without telling it about dual SIM. The row therefore falls back to its default labels and doesn't show the second SIM, and the existing assertion skips f[4] entirely. I'll read the "MultipleSim" shared preferences when the adapter is created. IsDualSim (default false) sets showSecondSim, and SimOneName and SimTwoName set sim1Label and sim2Label, each falling back to the adapter's current label when unset.

Tests should pin the row text. In the existing custom-range test the fields f[4] through f[8] should read Jio, the three usage values, and "-" in the last field. A new test adds usage for a second imsi inside the chosen range and starts the activity with the dual-SIM flag. It picks dates, presses btnGetDataUsage, and asserts the first row ends with Jio and its zeros followed by Airtel and 1.00 KB. That relies on the fixture storing those names, which I should confirm in the test setup. It also has to hold when the first SIM has nothing in range.